The Attachments screen freezes when it is opened. It asks the web server for the attachments list before it shows anything, so on a slow connection the app hangs on the previous screen until the server answers, and Android may report it as not responding. The screen should appear at once, with its back button already working, and the attachment rows should fill in as soon as the server replies. The behaviour when there are no attachments, or the request fails, must stay as it is: a "No Attachments!" message and a return to the previous screen.

Today onCreate gets the server name and account type from DocketHistory and calls ASMAttachmentsDTOsync.GetAttachmentsListforUniqueId on the calling thread, which is the UI thread. The comment there says so: onCreate waits until the server answers. Only after that does it check UD_Field for null and for a count of 0, build two layouts per attachment into fieldsPanel, the inner one holding three TextViews (title, date, memo), and attach the row handlers through create_ITEM_Click. It then sets the imgBack listener and calls setContentView(form) last. Nothing can appear until the network round trip is over.

My plan is to run only the fetch on a plain background thread and post everything that depends on the result back with runOnUiThread. I will set the content view right away, so the form and back button show while the request is still running, and add the rows to the existing panel when the answer arrives. An AsyncTask, a Loader or an executor would also do the job. But wrapping the existing block in a Thread and a runOnUiThread Runnable keeps the row-building code where it is, almost unchanged, and that code already refers to activity fields throughout. The imgBack listener and setContentView stay outside the Runnable, so they run immediately. I will change the closing comment to say the form is shown while the server is asked.

Moving the code into anonymous Runnables changes what `this` means. Every `new LinearLayout(this)`, `new TextView(this)` and `Toast.makeText(this, …)` has to become Attachments.this, and the fetch needs Attachments.this as its context. `this.onBackPressed()` and `this.getApplicationContext()` become unqualified calls, which resolve to the activity's own methods. serverName and AttachmentsType become final so they can be captured. I still need to check that UniqueID, fieldsPanel and form are fields or effectively final locals, because the inner classes reference them. UD_Field is written on the worker thread and read in the posted Runnable. Posting through the main looper should make that write visible to the UI thread.

Edge cases: when UD_Field comes back null, the screen still shows the toast, calls onBackPressed, and relies on the try block to absorb the null, as the existing comment describes. The same holds for the count-0 path, which toasts, calls onBackPressed and then finish. The difference now is that these run after the form is already visible, so the screen flashes briefly before it closes. That is acceptable. If the user leaves before the answer arrives, the Runnable still posts and builds rows into a finishing activity. That is probably harmless, but it is worth a look. create_ITEM_Click must stay inside the Runnable after the loop, because it needs every row to exist.

This screen has no other callers that would need changes. The existing test, which opens the screen and looks for the "Manual" row, has to change, because the rows are no longer there as soon as setup returns. It should poll with waitFor until the row appears, then check there is exactly one and that clicking its parent starts the next activity.

The test should also prove the fetch is off the UI thread. I will have a helper thread hold the test server's store lock and wait, with a 10-second limit, for a signal that the activity is shown. The test sends that signal right after setup returns. If setup blocked on the fetch, the signal would come only after the helper timed out, and a late flag would record it. Asserting that flag is false shows the screen came up while the server was still busy.